The process list on the operator hub gets some row details wrong. A recycled row can still show notes or an address that belong to a process shown in it earlier, and a process with no notes or no destination can show stale text. The processes screen also breaks when it sits in a host that has no search field of its own, and again when its view is torn down and rebuilt, for example after a detach and reattach. Rows should always show only their own process's details, and the list should fill correctly in any host and after any rebuild.

In DisplayProcessesFragment's child view code, the notes view is hidden when a process has no notes, but in the branch where notes exist it only gets its text set and never becomes visible again. The address view is the reverse: it gets text when there is address info, and nothing happens when there is none. A row reused through convertView therefore carries the previous process's visibility or text. Drawing a bare row, then one with notes, then the bare row again in the same view shows both faults. The fix is to set visibility in both branches: VISIBLE with the notes, and GONE for the address when there is nothing to show.

The lifecycle problem comes from mAdapter being created once per fragment. After a detach and reattach, onCreateView inflates a new ExpandableListView, but updateProcessList sees a non-null mAdapter and only hands it new data, so the new list never receives an adapter. I reset mAdapter to null in onCreateView so each view gets its own adapter, and I change the comment to say "once per view". RouteListFragment has the same pattern, creating its adapter on the first resume, so its menu list is empty after a rebuild. It needs the same reset in onCreateView.

updateProcessList also calls searchField.getText() unconditionally. When the host has no search field, that reference is probably null and the call throws. I guard it and treat the filter text as null in that case, so no filtering is applied. I need to check where searchField is assigned to make sure null is the only missing case.

The filtering itself has a race. getFilter returns a new Filter on every call, so two searches can run at once on separate filters, and an older one can finish last and win. Keeping a single Filter per adapter means requests queue on one filter, and its own logic handles ordering so that the latest result shows. OccListAdapter in OpOccurrencesFragment builds a fresh filter the same way and gets the same fix. Also, updateProcessList clears processList in place while a background filter may still be reading it, so I build a new ArrayList instead of calling clear().

The test in ProcessCreationTest adds a process with empty notes and no destination next to the sample data and opens the Processes tab. It finds the child positions of sample process 701 and of the created one, which has a negative id. It then reuses a single row view across bare, sample, bare, and asserts notesView GONE, then VISIBLE, then addressView GONE. That assumes the sample 701 has notes, which I should confirm. Next, it hosts a DisplayProcessesFragment in a plain FragmentActivity, detaches and reattaches it, and checks that the rebuilt list's adapter has the same group count as the hub's. A matching test in ClientJobsTest checks that RouteListFragment's rebuilt menu still lists the visits tab first.